The question-drawing code in GameService is hard to read. The method that picks a random question casts every list element to GenericPergunta, repeats the same long expression over and over, and names the question object pJson, which describes where it was loaded from rather than what it is. The JSON loader also stores its result in a temporary variable only to return it. I want this tidied so the drawing logic is easy to follow and safe to change later, without changing in any way how questions are drawn, copied or removed.

Today getPerguntasJson builds a Json reader, loads Pergunta from "data/dao/perguntaGeneric.json" into a local, and returns that local. getImageByPerguta declares randomP, then assigns it MathUtils.random(size - 1). It checks whether the drawn entry's getFrase() is non-empty. If so, it copies frase and resposta into the parameter and uses Assets.bgfonte. Otherwise it clears frase, takes the image at randomP from Assets.imagesPerguntas, copies resposta, and removes that image. In both cases it names the Image after the entry's getImage() and removes the entry from the list. Every access to the entry goes through a cast to GenericPergunta.

The casts are the main noise. Since this is the only file I am touching, dropping them compiles only if getPerguntas() already returns a list typed with GenericPergunta elements. That is probably the case, but I need to confirm it in Pergunta before relying on it. If the list is typed, the casts are redundant and can go, along with the GenericPergunta import. I am also renaming the parameter from pJson to pergunta, declaring randomP where it is assigned, and returning the fromJson result directly. I am not pulling the drawn entry into a local variable. That would be tidier still, but I want to keep the change minimal and close to a line-for-line match so it is easy to review as behaviour-neutral.

The order of operations has to stay exactly as it is. The name is read from the entry at randomP before that entry is removed. In the image branch, the image is removed from Assets.imagesPerguntas before the entry is removed. The comments describing the random bound and the removal still apply. I am only updating the doc comment so it refers to pergunta instead of pJson. I am not changing how an empty list or the pairing between question and image indexes behaves.

A test should load the question set and call getImageByPerguta once. It should check that the list shrinks by exactly one, that frase and resposta on the Pergunta match the drawn entry, and that the returned Image carries that entry's image name. In the image-question case, it should also check that Assets.imagesPerguntas shrinks by one.